The palette setup builds its list of color families, and each family's list of colors, through an opaque helper, `p_2.k0`, from the `F9` package. This makes it hard for a reader to tell what the code does. The same unclear helper is used across many files in the app. We want these call sites to use the standard Kotlin list builder instead, so that readers immediately see an immutable list being built. The palette contents and their order must stay exactly as they are.

Right now `Palette`'s static initializer wraps each of the nineteen `v_2` arrays in `p_2.k0(...)`. It then passes those results as an array into another `p_2.k0` to form `palettes`. From the way it is used here, and in other places such as `DialAngles` and `ObteRen.presets`, `k0` acts like Kotlin's vararg `listOf`: it takes an array and returns a `List` of its elements in the same order. The name gives no hint of that, so I'll switch to `kotlin.collections.CollectionsKt.listOf` and replace the `F9.p_2` import.

Order is the thing that must not change. The comment says the position of an entry decides which family `findPalette` reaches first, so the outer list has to stay colors, colors2, through colors19 in that order. Each inner list has to keep its colors in array order. `listOf` over an array keeps element order, so I keep the arguments exactly as written and only swap the call. I'm not touching the `v_2` or `N_2.d` color values. Before relying on this I should check that `k0` really has `listOf` semantics, and doesn't copy into a mutable list or dedupe, because some caller might mutate the result.

The same swap is needed wherever `p_2.k0` appears. That includes `AppUtils`, `StartupTasks`, `LambdaDispatcher`, `DialAngles` (including `throwIndexOverflow`), `ObteRen`, `MelveTiaWriter` and `ActionTask`, plus Kotlin files, which can call `listOf(*array)` directly. A test should check that `palettes` has nineteen families in declaration order and that `findPalette` still returns the same family for a color before and after the change.